Some local variables in the fragments and tab layout have unclear names that say nothing about their contents, such as listCom, arr and viewPager1. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In RemainActivityFragment, the query result for the compartment lookup sits in listCom, which is an abbreviation. I'll call it compartments, since it is the list of rows matching safeCompartmentID. The code still takes the first element when the list is non-null and non-empty. The same cleanup fits NoteFragment, where arr is used for both the loaded notes and the selected notes. Those become notes and selectedNotes. In NSTabCustomLayout, the lambda parameter viewPager1 is really just there to avoid shadowing the field viewPager, and pager says that more plainly.

This is purely a rename. I'm only changing names, not adding helpers or touching the queries. The SQL strings and the null and size checks stay exactly as they are. Each new name must not clash with a field or another local in the same scope: compartment versus compartments, and pager versus viewPager. No new tests are needed. The existing behaviour, where the first matching compartment is picked, should simply still hold after a compile.